The view binding classes look up child views through a `ViewFinder` helper that is imported from several different packages (`binding`, `viewhelpers`, `viewutils`, `o1`). Child views should be found with the standard AndroidX view binding lookup instead, so the bindings stop depending on these scattered copies and stay consistent.

Right now `CommonInputTextLayoutBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.textInputEditText`, casting the result to `TextInputEditText`. If the result is null, it breaks out of the `missingId` block. The sibling bindings do the same, but they import `ViewFinder` from differently named packages. That inconsistency is the problem. AndroidX ships `ViewBindings.findChildViewById` with the same call shape, so I can swap the import and the call site and leave the control flow, the null checks and the missing-id reporting untouched.

I'm not adding another shared local helper, because that would just be one more copy. The change has to reach every binding class at once, and the project needs the androidx.viewbinding dependency, which I should verify in the build setup. Once nothing references the old helper classes, they can probably go, but first I need to check they have no other callers. A test should bind an inflated layout and confirm `textInputEditText` is found. It should also check that a root missing that id still fails and reports that id, the same as before.